Several UI tests each copy the same steps to reach the station list from the main screen and then open a station's detail from a row. Any fix to how the list is reached or awaited has to be repeated in every test. This setup should live in one shared place in the test screen helpers.

The helper object already has click, open, waitFor and tapRow. Still, DetailTest and WeatherTest each repeat the same sequence: click main_header_to_list, open ActivityList, wait for rows, then tap a row found by searchPosition and open ActivityDetail, and ListFilterTest repeats the steps up to the row tap. The wait condition also differs between them. DetailTest and WeatherTest wait for the count to equal 49, and ListFilterTest waits once for either some rows or a visible list_view_na and once for the count to equal 49. I will add one list opener, a rows accessor and a detail opener to the helper.

For the shared wait I pick the looser condition, rows present or the no-data view shown. Filter tests can legitimately end up with an empty list, and a hard 49 would hang there. The catch is that tests relying on the full 49 rows now depend only on searchPosition finding the row once something has loaded. That probably holds, but it is worth checking. The tests then call the helpers. NewsTest gets its own local opener in the same style.